Bookmark and history screens, the speed dial, the history adapter and the YouTube fallback all coordinate over the event bus using bare integers such as 4003, 7002, 7003, 7004, 7005, 7006, 7008 and 7010. Nothing ties a poster to its handler except the number itself and a nearby comment. A mistyped ID compiles cleanly and silently breaks edit mode, select-all or URL loading. The event IDs should each have one shared, descriptively named definition that every sender and receiver refers to, so the wiring is readable and a typo fails at compile time. Runtime behaviour must not change.

In BookmarkFragment the event wiring is all literal integers. It posts 7004 when a delete finishes and again on the cancel button (R.id.me), before calling toggleEditMode if editMode is set. It posts 7005 with "true" or "false" depending on whether selectedItems covers every adapter row, and it posts 4003 with the verified URL when an item is clicked. In onEvent it switches on 7002 to toggle edit mode and slide the bottom bar, on 7003 to select or clear all, and on 7010 to reload via LoadBookmarksTask. The comments exist mainly to explain what the numbers mean, which shows the literals alone carry no meaning.

The real risk is drift between files. 7002 comes from BookmarkHistoryActivity's edit toggle, 7004 and 7005 go back to that activity, and 7010 comes from HistoryFragment. 4003 is also posted from HistoryFragment, SpeedDialAdapter2, HistoryAdapter and YouTubeActivity. If one side changes a number, or a new event reuses one, the compiler says nothing. I plan a single constants holder, EventConstants, with named entries: EVT_PAGE_LOAD_URL, EVT_BOOKMARK_EDIT, EVT_BOOKMARK_SELECT_ALL, EVT_BOOKMARK_EDIT_FINISH, EVT_BOOKMARK_EDIT_SELECT_ALL, EVT_HISTORY_DELETE_ALL, EVT_HISTORY_CHANGED and EVT_ADD_BOOKMARK_FROM_HISTORY. Every post and every comparison should go through these names.

The constants need to be compile-time int constants, meaning static final primitives. That is required because BookmarkFragment and BookmarkHistoryActivity use them as switch case labels. An enum would be tidier, but EventUtils.post and EventInfo.getId work with ints, and changing them would touch every subscriber. The values must stay exactly what they are now, since this is a rename and not a renumbering. Some poster or handler I don't convert may still use a raw literal and has to keep matching. The two names EVT_BOOKMARK_SELECT_ALL (activity to fragment) and EVT_BOOKMARK_EDIT_SELECT_ALL (fragment to activity) are easy to mix up, so I will map each from its current number, not from its name.

Beyond BookmarkFragment, the same swap applies to BookmarkHistoryActivity, HistoryFragment, SpeedDialAdapter2, HistoryAdapter and YouTubeActivity, each getting the import. The 7008 posted by HistoryAdapter becomes EVT_HISTORY_CHANGED. Its receiver is probably somewhere I haven't converted yet, so I still need to search the project for remaining numeric IDs. Any 4003 or 7008 handler left on a literal would keep working but defeat the point. The existing comments that quote the numbers can stay for now, though they will age badly.

A test should pin each constant to its current value, so that a future edit to EventConstants can't silently renumber an event. It should also cover one round trip per channel: posting EVT_BOOKMARK_EDIT reaches the fragment's toggle, EVT_BOOKMARK_SELECT_ALL with "true" selects every row, and EVT_PAGE_LOAD_URL still carries the URL string.